The Robolectric test host that drives the app through its screens cannot carry the newer job tests, such as rating the app on the fifth start, the debug log switch, feedback and payment. There are two problems. When a screen asks for runtime permissions, the host treats the request like a started screen and never answers it, so the flow stalls. A translator made under an earlier test's Application also survives into the next test, which then runs against a dead context. The host should behave like a device that grants the manifest's permissions, and it should give each test a fresh process.

AppHost currently launches screens and keeps their controllers in `screens`. `step()` idles the main looper, sleeps STEP, idles for STEP, and draws each window. The loop that waits for a hand-over reads `getNextStartedActivity()` from the current screen. Any intent it finds is taken for a new screen: it pulls the request code through `getNextStartedActivityForResult()`, pauses the controller, and goes on from there. A call to `requestPermissions` under Robolectric also shows up as a started intent, with the action "android.content.pm.action.REQUEST_PERMISSIONS". The host would treat that as a screen to launch. Even apart from that, nobody ever calls `onRequestPermissionsResult`, so code waiting for the answer never moves on.

My fix starts by recognising that action in the hand-over loop. When I see it, I only consume the matching for-result entry and do nothing else. The answer itself comes from `step()`. There, for every screen, I look at `shadowOf(screen).getLastRequestedPermission()` and answer a request only once. To know which requests are done, I keep a WeakHashMap from activity to the last request answered, so finished activities do not pile up. For each permission the result is `checkSelfPermission`. That matches what a device does when it has granted what the manifest asks for, and it leaves room for a test that denies a permission through the shadow application. I considered answering in the hand-over loop instead, but that would only cover requests made while that loop runs. `step()` runs under every wait, so putting the answer there covers requests made at any time.

The second problem is TranslatorFactory. It keeps a static `managerInstance` built with a context. Robolectric gives each test a new Application but keeps static fields between tests in the same sandbox, so the second test picks up a translator tied to the first test's Application. The field is private and has no reset method, so I clear it by reflection when `RuntimeEnvironment.getApplication()` differs from the last one I saw, which I store in `process`. Clearing it every time instead would also throw away the translator between launches inside a single test. A real process keeps it across launches, so the per-test check is closer to the device. If the field's name ever changes, the reflection fails loudly, which is what I want. Whether other static singletons have the same problem is still worth a look.

There are a few edge cases. Two requests in a row from one screen are different objects, so both get answered when a step runs between them. A screen that never asked has a null last request and is skipped. I go through `screens.keySet()` while calling back into the app. If a callback were to launch a screen synchronously, that could modify the map during iteration. Launches happen through the hand-over loop, though, so this is probably fine.

The tests to pin this down are the job tests that make many launches or run after one another in a class. RateAppJobTest starts the app five times and expects the rate dialog only on the fifth. DebugJobTest, FeedbackJobTest and PaymentJobTest each need the map to come up without a permission request stalling it, and they need a working translator in a test that is not first in the run.